Kotlin code that logs a caught exception has to build the exception log event with extra trailing arguments it does not care about. It should be able to pass just the throwable, or the throwable plus tags, and get an ordinary "exception" event. The logged exception text should be the standard Android stack trace, the same format the upload failure event now uses, so reports read alike.

Today ExceptionLogEvent takes a throwable, nullable tags and an int. From that int it builds either an "exception" event or a "prefetch" event. In both cases params holds one "exception" entry, made with ErrorFormatter.format(e), and the tags are merged in when they are not null. The other public constructor also needs a mask and a type, so a plain call from Kotlin has nowhere short to go. I will add two constructors, one taking only the throwable and one taking the throwable and tags. Both delegate to the three-argument form with 0, which is the path that sets eventName to "exception", so callers can never land on "prefetch" by mistake. Null tags still leave only the exception entry.

I am also replacing ErrorFormatter.format with android.util.Log.getStackTraceString in both branches, matching UploadStatusEvent. One caveat: Log.getStackTraceString returns an empty string when the cause chain holds an UnknownHostException, so those reports will carry no trace. In send(), both switch branches call LoggableEvent.DefaultImpls.report; I will point them at LoggableEvent.LogReporter.report, and that reporter still needs a look to confirm it does the same work. A test should pin down that the one-argument form gives eventName "exception" and an "exception" param holding the trace. It should also check that the tags form merges the tags in, and that send reports the event exactly once.